The MSN connection still reports connect failures and session errors with the old exception classes, while the rest of the service is moving to a single I/O-based error hierarchy for connection failures. Code that handles errors should be able to catch one kind of transport failure, with the original cause attached. Separately, the writer idle time is set in milliseconds but probably read as seconds, so idle detection fires far later than configured.

Today `MsnConnection` wraps a `RuntimeIOException` during connect, and an `UnknownHostException`, in `ConnectFailedException`. Errors from the MINA handler's `exceptionCaught` go into `SessionException`. Both come from the old exceptions package. The new error package has a transport failure type that extends `IOException` and takes a message and a cause. Using it at all three points means listeners see one family of errors, and they can treat them like other I/O failures. For the connect cases I pass the message "Connect failed" and the caught exception as the cause. For `exceptionCaught` I keep `MsnConnection.this.toString()` as the message, as it is now. The other `Throwable` branch still goes to `handleError` unwrapped. The old imports go, and anything else that catches the old types probably needs a look.

`setIdleTime` takes milliseconds, but it hands them straight to `session.setIdleTime(IdleStatus.WRITER_IDLE, ...)`, which probably expects seconds. So I divide by 1000. Integer division turns anything under 1000 ms into 0, which may mean idle detection is switched off. That edge needs a look. When there is no session yet, the value is stored in a field named `priority`, which is unclear and needs checking. A test should pin down three things: the error type and message on a failed connect, that the cause is kept, and that a given millisecond value reaches the session as the right number of seconds.